The feedback replies screen, opened from the title bar of the feedback form, does nothing useful today. Its creation and resume steps are declared without any Java body, so it never shows the feedback a member has sent or the replies to it. It should show two pages, complaints and suggestions, each listing that kind of feedback with its replies. A caller should be able to ask for the suggestions page through the "type" extra. A visitor who is not logged in should be sent to the login screen. Without this, members cannot read answers to what they reported.

Right now `onCreate` and `onResume` in `FeedbackListActivity` are declared `native` and have no Java body. The screen has no layout, no pages and no login check. The class already exposes `tabGroup` through a static accessor. Its anonymous listeners `FeedbackListActivity$1` and `$2` probably rely on `tabGroup`, `viewPager` and `indicatorView` being set. `FragmentBaseActivity` gets a matching right-title action that starts this activity, so it needs a real body now.

In `onCreate` I set `activity_feedback_list` and the back arrow, and use `feedback_replies` as the title. Then I bind the tab group, the indicator and the pager. I build two `FeedbackListFragment` pages whose "type" argument is the string "1" or "2". Those are the same complaint and suggestion codes the form in `MyFeedbackFragment` sends, so one fragment class serves both pages. I reuse `MyaccountCommonPagerAdapter` rather than writing another adapter, because it already takes a fragment manager and a list of pages. Tab changes go to `$1`. Page changes go to `$2`, together with the indicator and `ViewEvent.FROM_ACTIVITY`, which keeps the page-view statistics working.

The login check and the first tab selection go in `onResume`, not in `onCreate`. A member can log out elsewhere and come back to this screen, and the check should still catch that. When nobody is logged in I start `LoginActivity` and finish, so pressing back does not land on an empty list. `LoginActivity` is referenced without an import, so it is probably in the same package; that needs a look. The tab is chosen only once, guarded by `pageLoaded`, so later resumes do not undo the page the user moved to. I need to confirm that the field is declared and starts false. The intent's "type" is read as an int, defaulting to 1. Only 2 selects `feedback_tab_suggest`; any other value selects the complaint tab. Callers that put a string extra would silently get complaints, so their call sites need checking.

A test should pin down several things. There are exactly two pages, with arguments "1" and "2". No extra, or a "type" of 1, checks the complaint tab, and a "type" of 2 checks the suggestion tab. A second `onResume` leaves the current tab alone. Without a login, the activity starts `LoginActivity` and finishes itself.